In Live TV, the set of favourite channel names is taken from the channel lists, and those lists are only built when the screen loads its data. Adding or removing a favourite does not change the names until the lists load again. Switching profile has the same lag. The result is a stale favourite marker or filter next to channels the user has just starred or unstarred. The favourite names should follow the favourite table live and follow the selected profile. They should also stay available to the UI as a ready value that starts empty.

Right now `favouriteNames` is `combine(lists, selected)` returning `lists?.favouriteNames.orEmpty()`. `Lists.favouriteNames` is filled in the loader from `deps.favouriteDao().favouriteNames(profileId).toSet()`, at the same moment as channels, groups, favourites and recent. The names are therefore a snapshot. They change only when `lists` produces a new value, and nothing ties that to writes to the favourite table. That is the whole cause: the names are read once, not observed.

I want the names to come from an observed query instead. The plan has three steps. First, observe the selected profile through `profiles.profiles.observeSelectedProfile()`. Second, `flatMapLatest` into a Room `createFlow` over the "favourite" table, which re-runs its query whenever that table is invalidated. The query is `DatabaseOperation(profiles.accountId(), 3)`; its kind number is opaque, but it is probably the per-account favourite-rows read. Third, run it with `flowOn(Dispatchers.IO)` and `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. Sharing with a replay of one means later subscribers get the latest rows without opening another query. `flatMapLatest` drops the old profile's query when the selection changes. It probably needs the experimental opt-in, and the class already imports `ExperimentalCoroutinesApi`.

To turn rows into names I reuse `SuspendCallAdapter`. It now takes a `SharedFlow` and collects it. Tag 0 wraps the collector in `FlowMapper` kind 7, which maps each `FavouriteEntity` list to a set of `normalisedName`. `favouriteNames` then becomes that flow cast to `Flow<Set<String>>` and held with `stateIn(..., emptySet())`, so the public type does not change. I could have kept the snapshot and forced a `lists` reload on every favourite toggle. That would re-read channels, groups and recents for one star, and it would still miss writes made from elsewhere.

Since `Lists` no longer needs the names, I drop the `favouriteNames` parameter and its doc wording. I also drop the extra DAO call in the loader, so `Lists(...)` takes channels, groups, favourites and recent. Any other code constructing `Lists` or reading `lists.favouriteNames` needs a look. The `favourites` channel list itself still comes from the snapshot, so it can briefly disagree with the live names. That is acceptable for now, but worth noting.

Edge cases. Kind 7 builds a set, so duplicate names collapse and order is lost, which matches the old `toSet()`. Before the first query result arrives the value is the empty set. The query uses `profiles.accountId()` rather than the value emitted by `observeSelectedProfile()`. I need to check that `accountId()` already reflects the new selection when the flat-map runs; otherwise a profile switch could re-query the previous account.

A test should pin down several things. Inserting or deleting a favourite row updates `favouriteNames` with no other load triggered. Switching the selected profile replaces the set with the new profile's names. Duplicate normalised names appear once. The initial value is empty. Two collectors share one underlying query.